UpdateEntity's constructor, like other entities and views in the app, checks its required arguments through `vf.Intrinsics.e`, a helper with an unclear name and origin. These null checks should go through the standard Kotlin runtime helper so they read clearly and behave the same way in every class.

Right now the UpdateEntity constructor calls `Intrinsics.e` from the `vf` package on type, date, lessonName and text, passing each parameter's name. The remaining fields, comment, prevMark, title, convert, prevConvert and lessonComment, have no check, matching the class comment. The same pattern appears with `vf.Intrinsics`, `vf.g_2` and `jvm.Intrinsics` across the other entities, views and DI modules. Because the helper's short name `e` says nothing about what it does, I want one recognizable API, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, used everywhere.

I am swapping the import and renaming the four calls, keeping the same arguments and order, so the set of required fields does not change and the name strings ("type", "date", "lessonName", "text") stay as they are. I still need to confirm the Kotlin stdlib is on the classpath and check whether anything else references the `vf` helpers. A test should pass null for each required parameter and expect a failure that names it, and should accept null for every optional field.